The messages-tab test covers the job-offer contact form: it refuses an empty name, asks for a CV when none is attached, and sends once a CV is picked. Nothing covers a user who picks a CV and then takes it off with the remove button. If the form kept a stale reference to that removed file, the message could be sent with no CV, or with the old one. The test should show that a picked-then-removed CV counts as no CV, so sending is blocked, and that picking the CV again still lets the message go through.

Today the test fills in the job offer's contact form. It sends with an empty name and dismisses the dialog. Then it registers a PDF under a content URI on the content resolver. It clicks ll_attach_file and hands back that URI through receiveResult, and finally presses btn_ad_detail_contact_send_message and expects the message in the employer's inbox with the CV. The earlier "asks for a CV" step probably relies on the form's own dialog appearing when nothing is attached. What no step checks is the state after ibtn_attach_file_remove, which is where a form tends to clear its visible label but keep the Uri it stored.

I'm adding a round before the real attachment. It picks the CV, removes it, tries to send, and checks that the form does not move on to AdContactMoreInfoActivity. The existing flow suggests the successful send path opens that activity for a result. So I assert that the next started activity's component is not that class, using peekNextStartedActivityForResult so the queue is left as it is. This assumes the form has started some activity for a result before this point; otherwise the peek returns null and the check fails on a null pointer instead of the assertion. I need to confirm that when I run it. After the check I dismiss the latest dialog, the same way the empty-name step does, so the following pick-and-send runs from a clean screen. Using assertNotEquals needs its static import.

I prefer this over asserting on the attachment label's text. Hiding a view does not prove that the stored file is gone, and what matters to the user is whether the message goes out. The existing second pick and send stay unchanged, so the test also shows that removing a CV doesn't stop a later pick from working. I'm also updating the class comment so it says the form asks for a CV again once a picked one is taken off.